The router factory mode screen starts network requests without stopping them when the screen goes away. These are the device list load, the router info fetch and the set-router call. If the user leaves mid-request, the callbacks still run against a destroyed activity: loading dialogs, toasts and field updates land on a dead screen, and the activity may be held longer than it should be. Also, if the user switches devices while router info is loading, the late reply can fill the speed and node fields with the old device's data. Both should stop happening.

Right now each request subscribes with a DefaultGlobalObserver, and nothing keeps the Disposable it gets. The list load and the set-router call use onCustomSubscribe only to show the loading dialog. The router info observer handed to the retry handler does not override onCustomSubscribe at all. So nothing ever cancels these streams, and their onCustomNext and doFinally hooks can fire after onDestroy. There they call showTip and hideLoading and set text on mSpeedBtn and the node views.

I'll keep one CompositeDisposable as an activity field and add every subscription's Disposable to it in onCustomSubscribe. For the router info observer that means adding an override. Then onDestroy clears it before calling super. I use clear rather than dispose, though this instance is never reused, so either would work. I prefer this to switching to a lifecycle-aware library or checking isFinishing in each callback. It matches the Rx style already in the file, and it really stops the work instead of only ignoring the results. One thing I still need to check is whether the retry handler's setDoFinally runs on dispose. If it does, hideLoading could touch the dialog during teardown, which is probably harmless but worth a look.

The stale-device case needs its own guard, because disposal only happens on destroy. Before building the observer, I capture deviceInfo in a final local, requestedDevice. In onCustomNext I only apply the result when routerInfo is non-null and requestedDevice is still the same reference as deviceInfo. A reference check is enough, since selecting a device replaces the field. It would wrongly pass if the same object were reselected, but then the data would be correct anyway. When the device has changed, the reply is dropped without the success tip. Null data still leaves the fields alone, as before.

Tests should cover two cases. First, finishing the activity while a request is pending leads to no UI callback and the Disposable reports disposed. Second, changing deviceInfo before the router info reply arrives leaves mSpeedBtn and the node fields unchanged.